The preview-frame callback still depends on the old camera manager and the old logger. The capture screen's camera handling and logging are being consolidated into one camera class and one log helper. This callback needs to work with those so the scan path keeps compiling and receiving frames.

PreviewFrameCallback holds a reference to a CameraManager owner and takes one in its constructor. When a frame arrives with no handler set, it warns through Logger2. The new CameraEngine builds its single PreviewFrameCallback with itself as owner and one-shot true. It then calls setHandler before setOneShotPreviewCallback, so the owner type has to be CameraEngine. Other files in the package, such as PictureTakenCallback and RotateImageView, are moving from Logger2 and Logger to LogUtil. Switching the warning here keeps logging consistent.

The frame handling itself doesn't change. The message is sent to the target, the handler is cleared, and the warning still fires when no handler is set. So I'm only swapping the owner type and the logger call. Whether any code still constructs this callback with a CameraManager needs a look. A test should confirm that one requested frame reaches the handler with the requested what, and that a second frame without a new request only warns.